The score manager code carries small bits of clutter that make it harder to read. There is a stray double semicolon on the static callback field, and each call site that starts a score submit, reset or query task creates a local variable that is used only once, to call execute. A similar one-use local shows up in the installed-package check. This should be tidied up as pure cleanup, with no change to when requests fire, which URLs they hit, or what the callback sees.

Today ScoreManager builds a ScoreSubmitTask in each path (the positive-amount branch with true, the negated-amount branch with false, reSet, and the registration path that stores the callback in scoreMagager) and binds it to a local st, only to call execute with DeviceInfo.SCORE_SET_URL, SCORE_RESET_URL or SCORE_QUERY_URL on the next line. Nothing else reads st, so I can chain execute straight onto the constructor. Each task is still executed once with the same arguments, and in the registration path scoreMagager is still set before the query task starts. The extra `;` after the static field declaration is an empty declaration in the class body. Dropping it changes nothing for the compiler.

I could keep the locals and just rename them, but they add nothing, and inlining matches the style I want across the codebase. The same goes for CheckInstalledTask, where currentName only carries packageName into installedPackageNames.add. Nothing about scoreMagager changes: its spelling stays, and it stays public static, because other code probably references it and renaming it belongs in its own change. No behaviour should change. A test, if any, should confirm that each entry point still fires exactly one task against the expected URL with the same boolean flag and amount sign, and that the callback still gets registered before the query runs.